The comments in AstaCardContent still refer to single letters (f, h) where they mean real methods. The class doc says "f" for the draw method, and the click-row comment says "h and f". Readers cannot map these to the code. The comments should name invoke, changed and changedInstance so they match what is called.

The class comment on AstaCardContent says kind picks which body "f" draws. The class implements Function3, and the method that does the drawing is invoke. In the kind 1 branch, a comment explains why a non-short-circuit | is used. It says this makes "h and f" both run on every pass. The expression next to it is composer.changed(viewModel) | composer.changedInstance(firstState), so those letters stand for changed and changedInstance. Nearby classes such as ServerStatusContent and PaymentMethodScreen are getting real parameter and local names in place of letters, placeholders and names that did not match their fields. These two comments are now the ones left pointing at letters that no longer appear anywhere.

The change is comment-only. I replace the letters with invoke, changed and changedInstance. I keep the point about || skipping the firstState call when the view model changed, because that still describes the code correctly. No logic or signatures move, so there is no behaviour to test beyond the build still compiling. It is probably worth searching the other comments in this file for leftover single-letter references.